The static wallpaper details screen no longer fits the rest of the app. The wallpaper fragments have moved to the app's shared base fragment and to the AndroidX flavour of Koin, but this screen is still written against the wallpaper module's own base and the older Koin package. It also uses old, unclear names for the title and action calls. The details pager needs to work on the shared base like its sibling screens. It should open on the icon that was tapped in the list and keep loading more icons as the user swipes near the end.

Today the fragment extends the wallpaper module's own MYBaseFragment and gets its view model as an overriding property named viewModel. That property is delegated to Koin's viewModel from the org.koin.android.viewmodel package. Everything else reads that property: the callback hookup, the binding, the arguments block that fills layoutList and iconList, the initial url lookup and the pager listener. The title is cleared with topBar?.l(""). When the user lands two pages from the end, it calls viewModel.launch(LoadMoreIconsAction(viewModel, nextPage, null)) and hands onSuccess a DetailsContentsLoader built with a null second argument.

The sibling fragments, the list fragment and the preview fragment, are moving to com.altetec.ime.module.base.MYBaseFragment. That base asks subclasses to supply the view model through getViewModel() and exposes topBar.setTitle. The action runner it pairs with is execute, and its onSuccess takes a lambda. The loader and the load-more action probably drop their nullable extra parameters there as well, and I still need to check those signatures. This screen has to follow or it won't build against the shared base.

I can't keep a Kotlin property called viewModel. Its JVM getter would be getViewModel(), which collides with the function I now have to override. So I hold the Koin-delegated instance in a private mViewModel and override getViewModel() to return it, the same shape the preview fragment takes. The delegate import moves to org.koin.androidx.viewmodel.ext.android. Every use inside the fragment then switches to mViewModel. That includes the one inside with(mViewModel) that adds icons and the nextPage++ in onIconsLoaded. Leaving a bare viewModel anywhere would now point at the Koin extension function rather than the instance. The load-more call becomes mViewModel.execute(LoadMoreIconsAction(mViewModel, nextPage)).onSuccess { DetailsContentsLoader(this@with).load(it) }. The loader still receives the view model scoped by with, so onIconsLoaded still fires and still advances nextPage.

Behaviour I want to keep exactly: each icon from the "iconList" argument still gets its own empty LinearLayout, so the two lists stay index-aligned. The adapter is still given both lists only after they are filled. The load-more trigger stays as the exact test layoutList.size - it == 2, so a jump past that index still does not load. The position argument is still read with !! and used as an index, so a missing or out-of-range position still throws. I'm not changing that here. onActivityCreated still sets the status bar colour before calling super. It still wires the binding's viewModel and lifecycleOwner.

Other code has to move with this. The list fragment needs to expose its title, adapter and initAdapter so a test can drive it. The refresh layout's calls need readable names. The preview fragment needs the same view model rename. The action and loader classes need signatures that match the new calls, which I should confirm.

A Robolectric test should pin the flow end to end. It opens the tab screen through the activity starter and waits for the first category's page to fill the adapter. Then it taps an icon and builds the started activity. The test should assert that the details pager opens at the tapped position, that selecting the second-to-last page requests the next page, and that the pager grows with nextPage advancing afterwards.